Several adapters and the date picker dialog import app.util.ListUtils under the alias ListUtil. The alias hides the real class name, makes call sites harder to search for, and is applied unevenly. These files should refer to the utility by its actual name, with no change in behavior.

In DateAdapter, `ListUtils` is imported under the alias `ListUtil`. `bindItem` calls `ListUtil.getItem` to fetch the date string. The same alias is used in PickAdapter, FragmentListAdapter, DatePickerDialog and the base recycler adapter, which also calls `size`. Anyone searching for `ListUtils` usages misses every one of these call sites. The alias does no real work: nothing in these files clashes with the real name. So I'm dropping it rather than renaming the class itself, which would touch every other user of the utility.

The change is mechanical. Each file gets a plain `import app.util.ListUtils`, and each `ListUtil.` call becomes `ListUtils.`. Each aliased file compiles on its own, since an import alias only applies within its file, but I'll grep for any other `as ListUtil` imports. Behavior stays identical, including the blank text for empty dates and the selected-position colouring. A successful compile plus the existing adapter behavior is enough to confirm it.